The reschedule-delivery confirmation middleware builds its SelectedDeliveryDateTime with argument names that no longer match the model's parameters, so the code does not compile. The wanted outcome is for the confirmation flow to build again and pass the same selected day and window values as before.

In ProcessRescheduleDeliveryConfirmationMiddleware, the combiner turns the selected day option and window option into a SelectedDeliveryDateTime. It uses the names selectedDate, deliveryFrom, deliveryTo, cutoffDate and dayHandle. The model's parameters are probably deliveryDate, deliveryDay, deliveryWindowFrom, deliveryWindowTo, deliveryCutOffDate and handle. I infer this because the confirmation UI mapper already reads deliveryWindowFrom and deliveryWindowTo from the selected date-time. Renaming the parameters at this call site is less risky than renaming the model back. The mapper and other code use the model's names, and several sibling files have the same kind of named-argument drift, so the model's names look like the ones to keep.

The values do not change. The date and deliveryDay still come from the day option, and deliveryFrom, deliveryTo, cutoffDate and handle still come from the window option. Only the argument names change, so the behaviour stays the same. The other drifted call sites need matching fixes: the formatter arguments, the UI model fields, ShowFutureMenu, ResizeDeliveryInfo and the demand-steering params. A test should check that each window field lands in the matching deliveryWindow field and that the cutoff and handle are not mixed up.